The player screens use inconsistent helpers and names for showing or hiding views and error layouts, and for the state each view model exposes. The wanted outcome is one consistent convention across fragments, with loading, error-retry and navigation behaviour left exactly as it is today.

`PlayerListFragment` currently observes `playerListViewModel.playerState` to navigate on `PlayerSelected`. On failure it keeps the loading view visible and calls `safeBinding.errorLayout.show(onErrorClicked = …)` with a retry that calls `loadTrackingData()`. Elsewhere, `PlayerLiveTrackerFragment` still calls free-standing `show(view, listener)` and `hide(view)`. I am moving those helpers to receiver-style calls such as `errorLayout.show(listener)` and `loadingSpinner.hide()`. The error-layout `show` takes its listener through a parameter named `onClickListener`, so the named argument here has to change with it.

I am also renaming the view model's exposed LiveData to `state` to match the shared convention. Keeping an alias for `playerState` would leave two names for the same stream, so I am updating the call site instead. Other users of `playerState` and of the old helpers probably exist and still need a check.

Behaviour must not change. The observer stays tied to `viewLifecycleOwner`, and retry still reloads the tracking data. A test should confirm that clicking the error layout triggers `loadTrackingData` and that `PlayerSelected` still navigates to the detail screen.